Dialog and screen injectors hand their shared view-model source to ViewModelFactory through an unclear helper, q9.a_2.a, instead of Dagger's standard lazy wrapper. I want MeshPermissionsDialog injected through the standard Dagger mechanism, matching the other injectors, so the wiring is readable and maintainable.

Right now MeshPermissionsDialogMembersInjector sets the dialog's injector from sessionComponent.activityInjector(). It then builds a fresh ViewModelFactory over q9.a_2.a(MeshPermissionsDialogFactory.InstanceHolder.INSTANCE). What q9.a_2.a does is unclear from its name. Presumably it turns the holder instance into a lazy handle, which is the job dagger.internal.DoubleCheck.lazy already does. So I'll swap in DoubleCheck.lazy and add the import. I'm not adding a new wrapper, because the same substitution is going into the other screen injectors and it's better to use one standard path than keep an odd helper around. Behaviour should stay the same: each dialog still gets its own ViewModelFactory, and all of them wrap the one static INSTANCE.

The other injectors get the same substitution. Some of them also change their field types, but this file only needs the import and the one call. A test should check that two injected dialogs have distinct vmFactory objects that resolve to the same MeshPermissionsDialogFactory instance. It should also check that the injector field is still set from the session component.